In the search results screen, switching the sort option while a search request is still loading does nothing. The sort tab highlights and the sort value changes, but the list is never reloaded, so the results no longer match the chosen sort. The sort choice should take effect once the current load finishes.

Today the handler's case 4 (sort) returns at once if isLoading is true. By that point the tab highlight and sort value are already updated, so the user's choice is silently dropped and the list stays in the old order. Clearing the guard entirely would start a second request that overlaps the first. Responses could then arrive out of order, and the page and isLoadMore state could get mixed up. I'd rather remember that a sort is pending and replay message 4 when the current request ends. A boolean is enough, because the replay reads the latest sort value, so several taps in a row still lead to one reload with the last choice.

The request ends in two places, the faild() callback and the success path that calls notifyDataSetChanged. Both reset isLoading, and both need to check the pending flag, clear it, and send message 4. I clear it before sending so it cannot loop. A test should pin down that a sort change during a load causes exactly one reload afterwards, on both success and failure, and that it uses the final sort value.